The disk cache misbehaves in several ways. Text read back loses its line breaks. Writing the same key again counts its bytes twice, and removing a value frees nothing in the totals, so the cache evicts far too early. A value larger than the whole size limit makes a put spin forever. So does a cache whose files the system has cleared behind its back. Plain text that merely looks like an expiry header can be taken for one. Text should come back exactly as stored, the totals should match the files on disk, and a put should always return.

Reading a value goes through readLine and concatenates the lines, so every newline is dropped and "line 1\nline 2\n" comes back as "line 1line 2". Reading raw character chunks into the string keeps the text byte for byte. CacheCodec.isExpired then sees exactly what was written. The header check is loose too. It only asks for a '-' at the fixed header position and a first space somewhere after it, so ordinary text with those two characters in those places counts as an expiring entry. I want the part before the first space to also match thirteen digits, a dash and more digits, which is the shape of "%013d-60".

The accounting problem comes from the write path. put writes the file and accounts for it in finally, adding its size and one to the count every time, but nothing takes away the old file's share when a key is overwritten. deleteFile is also wrong. It calls touchFile, which records the key in lastModifiedMap even when no file exists, then deletes the file and leaves totalBytes and totalCount alone. I'll make deleteFile use getCacheFile. It reads the size first, and only if the delete succeeds does it drop the map entry and subtract the size and one from the count. The top-level put will call it before writing, so a replaced value releases its bytes. Remove probably goes through the same path and should now free space too; that's worth a look. touchFile should only stamp and record files that actually exist, so lookups of missing keys stop planting phantom entries.

There are two hangs. In Store.put, the size loop runs while curr_size plus valueSize exceeds maxBytes. If the new file alone is bigger than maxBytes, evictOldest eventually has nothing left and frees zero, and the loop never ends. The doc comment claims both loops stop, which is not true for this one. I'll add an empty-map condition to the size loop and correct the comment. The oversized value is then simply kept. Refusing it would be another option, but keeping it is less surprising to callers. The second hang is in evictOldest. If the system cleared the directory, leastRecent.delete() fails, the entry is never removed, and the same missing file is chosen again and again. Dropping the entry when the file no longer exists fixes that. Its size is still returned either way, as before.

Edge cases: calling deleteFile on a key with no file must do nothing, which the early return covers. The count loop isn't changed here and needs a look of its own.

The test should store multi-line text and get it back unchanged. It should overwrite one key several times and check that an earlier entry survives. It should check that a missing key yields null and that remove succeeds. It should put a value near the limit, then one over it, and check that the first is evicted and the oversized one is readable. Finally it should wipe the directory behind the cache and check that a new put still works. It should run on a worker thread with a timeout of 20 seconds, so a hang fails the test instead of stalling the run.